Several UI test classes each carry a private copy of the same recursive helper that walks a view tree and collects views of a given type. The driver class already has similar walkers of its own. Tests should share one public walker so that each test stops keeping its own copy and a fix to the walk lands everywhere at once.

In ChatTest, screen() and badge() both call a private static views(View, Class) that recurses through ViewGroup children and collects instances of the type. WorkbenchTest has the identical method. RemoteConsultationTest has the same walk under the name all, plus a find wrapper. AppDriver walks the tree its own ways: an untyped all(View) used by scrollTo, and a first() that stops at the first match. That makes four or five walkers doing one job.

I will make one public static views(root, type) on AppDriver. It includes the root itself and keeps layout order, so behaviour matches the private copies. view(type) then takes the first element of that list, and scrollTo iterates RecyclerViews through it. In ChatTest I call AppDriver.views from screen() and badge() and delete the private helper. Once it is gone, the View and ViewGroup imports may be unused, which still needs a look. No new test is needed. The existing ChatTest assertions on screen texts and badge counts should pass unchanged, and that shows the walk is the same.